In `getProtocolParam` in `ApiUrls`, the local variable that holds the chosen server base URL is named `param`. The value is actually an account, user, pay, activate or framework server URL taken from `GlobalData`, or an empty string. That name misleads anyone reading the protocol-to-server mapping, and it blurs with the request-parameter maps used elsewhere in the API layer. The variable should have a name that says it is a URL. Behaviour must stay exactly the same.

Today `getProtocolParam` takes a protocol constant and switches over it. Each group of cases copies one base URL into the local `param`. Account-related protocols get `getAccountServerUrl()`. User-related ones get `getUserServerUrl()`. Payment ones get `getPayServerUrl()`. Device and game-session ones get `gd.getActivateServerUrl()`. Download, licence, message, profile and ID-verification protocols get `getFrameworkServerUrl()`. Anything else falls to the default and gets an empty string. Then `param` is returned. The only trouble is the name: it says "parameter" while the value is a server URL. I'm already renaming locals and fields elsewhere for the same kind of clarity, for example `map` becomes `params` in the retry APIs, `kv` and `json` become `encrypted` in `TouristInfo`, and the `setAccountUrl` argument name changes. So it makes sense to do this one now as well.

I'm only renaming the local, to `url`. Renaming the method itself would be the more complete fix, since "ProtocolParam" is just as misleading. But other code probably calls it, and changing the public name would mean updating every call site in the same step. I'd rather keep this change purely internal and leave the method name for a separate look.

Every case keeps the same target, and the default keeps the empty string. The break structure and the return don't change, so the switch stays exhaustive for assignment and the compiler still sees `url` as definitely assigned. No callers need to change. No new test is needed: any existing check that maps each protocol group to its server URL, with unknown protocols returning an empty string, should pass without edits.